In the media cloud, if I open a folder and then close it with the back key, the path bar keeps that folder. When I open another folder next, the path shows the stale entry too. Closing a page with back should remove it from the path, just as closing it from the path does.

Each open folder page is a MediaCloudNestListFragment, and the parent keeps them in nestListFragments, which probably feeds the rv_category_route path adapter. Closing a page from the path evidently drops it from that list. The back key instead lets the fragment manager pop the page, so nothing removes it, and a stale entry stays. I want the fragment to remove itself in onDestroy when mParent is set. That covers the back key and any other way the page gets torn down. Removing it from the path too is probably harmless, since remove does nothing for an element that is already gone. I still need to check whether a configuration change, where the fragment is destroyed and restored, should keep its place in the path.

The test opens the first folder from rv_media_cloud_list and waits for requests. It then calls onBackPressed, settles the screen, and opens the first folder again. It asserts that the path adapter holds exactly one item rather than a duplicate.